The payment item card's view binding gets its normal and highlight text colors through an opaquely named helper, `a.b` from `o.j.c.a`. Nobody reading it can tell what the call does. The colors should come from a clearly named, standard AndroidX color lookup, with the same values and timing.

Right now `PaymentItemCard_ViewBinding` takes the context from the source view at bind time. It fills `textColorNormal` and `textColorHighlight` by calling `a.b(context, R.color.dark_gray)` and `a.b(context, R.color.blue)`. From its use, `a.b` takes a context and a color resource id and returns an int color. That matches what `ContextCompat.getColor` does, so I'm swapping the import and both calls to `androidx.core.content.ContextCompat.getColor`. That way the binding reads like ordinary AndroidX code. I'm keeping the single `getContext()` call and the bind-time read, and I'm not moving the lookup into the card itself.

The view lookups through `q.b.c` are just as unclear, but I'm leaving them alone for now. Only this file changes, so I still need to check that androidx.core is a dependency of this module and that any other callers of `o.j.c.a` are handled. A test should bind a card and check that both fields equal the resolved `dark_gray` and `blue` colors.